The menu screen's method and field names don't match what they do, and that makes the game's state machine hard to follow. The method that builds the in-game menu is named after settings. The one that builds the after-game menu is named after a confirmation. The photo-source chooser is called a filter menu. The shared "return here" state markers are labelled as saved and idle states. The board's expert-mode byte reads as a saved mode. The preview-limit column is labelled as a mode flag. Everything should be named for its real role, with identical behaviour.

Right now the menu class has a set of show methods whose names describe something other than what they build. `showSettingsMenu` builds the in-game menu: resume, settings, quit and so on. It records state 224 in both static markers on GameController. `showConfirmMenu` is the screen reached after a game ends, and it moves to 250 from 249. `showFilterMenu` picks where a photo comes from. `showStyleMenu` is the high-score menu. `showSourceMenu` is the bonus menu. `showPhotoMenu`, `showBackgroundList`, `showOptionMenu`, `showStartMenu`, `showAlbumList` and `showRecentList` are likewise the screenshot menu, picture list, difficulty menu, continue menu, session list and picture-file list. Anyone reading the state-transition code has to keep this mapping in their head.

The static fields are the deeper problem. `savedState` is written just before a state change: 220 for the picture list, 224 for the in-game menu, and 157, 425 or 461 from the recent-list cases. Later it is read to decide where to go back to, and whether the file list offers a preview (only at 157). It is a return target, not a saved game state. `idleState` is set to 224 by the in-game menu and is probably where quitting returns to. So I want to rename these to `returnState` and `quitReturnState`. Similarly, `savedMode` on the puzzle board is really the expert-mode byte. `GameConstants.modeOff` is the presets column that caps previews per difficulty, so it becomes `previewsColumn`. `getFrameworkContext` simply returns the options object, so `getOptions` fits. `getTransitions` hands out the main canvas, which `getCanvas` says plainly.

I could just add comments next to the old names. But the names actively mislead, and the existing comments already had to explain around them. The comment in case 225 about the preview gate is nearly unreadable with "savedMode" and "modeOff" in it. Renaming is cheap because none of this is public API beyond the game itself. I am deliberately changing only names and the comments that mention them. Every state number, every condition in the preview gate and every ordering stays exactly as it is. That includes the after-game menu making the list current before refilling it.

The preview logic in case 225 is where a careless rename could slip. It compares the hint count against `presets[difficulty][column]` with a strict less-than. It diverts to 446 when the count equals that limit minus 2. It otherwise goes to 226, or to 407 at or past the limit. The feature-3 branch skips the check for a named session with expert mode 0. The other branch checks only for a named session with expert mode 1. I will touch only the identifiers there.

The static markers and the accessors are shared, so this cannot stay inside one file. GameController declares `returnState`, `quitReturnState` and the accessors. The other menu list class writes the same markers and reads the expert-mode byte. The puzzle board uses the renamed constants and the canvas accessor. Every caller of the renamed show methods, probably in the controller's state dispatch, needs updating in the same change, or the build breaks. I should also search for any remaining uses of the old names in the rest of the project.

A test should confirm behaviour is unchanged. The picture list should leave `returnState` at 220 and move to 221. The in-game menu should set both markers to 224. The preview command should appear on the file list only when `returnState` is 157. Back and item 0 in state 225 should both put the canvas on screen and go to 239. The preview gate should still produce 226, 446 or 407 at the same hint counts as before.